The public method on DownloadThreadManager that begins downloading a DownloadBean is called `start2`. That name says nothing about what it does and suggests some other start variant exists. Callers such as DownloadService should be able to read the call and know it starts a download task. The behaviour must stay exactly as it is.

Today `start2(DownloadBean)` synchronizes on `instance`, checks whether `downloadBeans` already holds the bean's id, and otherwise fills the three maps keyed by `bean.getId()`. The trailing "2" is unclear. It suggests an older or alternative start method that callers would need to choose between, which makes the API harder to read. A name like `startTask` pairs naturally with the existing `removeTask`, and together they describe how a task enters and leaves the maps. I'm choosing a plain rename over adding a wrapper or a deprecated alias. The only caller I know of, in DownloadService's loop over `downloadingList`, moves with the rename. I'll still search the project for other uses, including reflection or string references.

The two comments in this class that cite `start2` have to change with it. One is the javadoc on the three shared maps. The other is the note about inactive tasks leaving the maps so they can start again. If they aren't updated, they'll point at a method that no longer exists. Nothing in the method body changes, so the duplicate-id check and the locking stay the same. A test should confirm that calling `startTask` twice with the same id does not add a second entry. It should also confirm that after `removeTask` the bean can be started again.